PSDKPasswordRequest holds a LockRequest, yet the field that keeps it is called `connection` and the package-private method that finalizes and hands it out is called `prepareConnection`. Readers of PasswordSDK and the tests keep assuming a live connection is being opened or returned, when it is only the request object with its query and required properties applied. Please rename these internal names so they say "request" and match the LockRequest type, with no change in behaviour. The public setters that users already call, including the port and timeout ones, must keep their current names and signatures.

Today PSDKPasswordRequest stores a single LockRequest in a private field named `connection`. The constructor fills it with `LockRequest.open(strings[16])`, and every setter writes into it. setQuery, setUserName, setAddress, setDatabase, setSafe, setFolder, setObject and setPolicyID call `addValue`, setAttribute calls `addValue` only when the name lacks `strings[4]`, getAppID reads it back, and setConnectionPort and setConnectionTimeout call `setPort` and `setTimeout`. The package-private `prepareConnection` runs `buildQuery` and `applyRequiredProperties`, wraps any LockException in a PSDKException, and returns that same field.

The problem is only in the naming. The object is a request whose values are gathered and then passed on. PasswordSDK feeds it to `getCacheKey` and to `FileLockHandler().execute(...)`. Calling it a connection suggests the class opens or owns something live, and that confuses anyone reading the cache-key path or the tests. The fix is to rename the field to `request` and the method to `prepareRequest`, so the names line up with the LockRequest type and with the class's own name.

I am keeping the scope narrow on purpose. The same naming suggests renaming setConnectionPort and setConnectionTimeout too, but those are public and users call them, and they really do configure connection-level settings that raise ConnectionException. Renaming them would break callers for no behavioural gain, so they stay as they are. I also leave the hidden `strings` table and its indices untouched. Which slot each setter uses stays exactly as it is.

Nothing should behave differently afterwards. `prepareRequest` still returns the same LockRequest instance each time it is called, and it still runs `buildQuery` and `applyRequiredProperties` in that order. Both helpers still read `PSDKCacheObject.proceedFlag()`. `buildQuery` still returns early when the flag is 0, before it writes the rebuilt query back under `strings[18]`. The loop in `applyRequiredProperties` still exits after the first property in that case. Because calling prepare twice re-runs both helpers against the same object, the existing test that prepares twice and expects each required property exactly once must still pass unchanged. That is a good check that the rename touched nothing else.

Since `prepareConnection` is package-private, its callers should all live in the same package. In PasswordSDK, both the cache-key branch and `createPassword` use it. PSDKPasswordRequestTest uses it in its `query` helper, in the required-properties test, in the `assertThrows(PSDKException.class, request::prepareConnection)` check and in the cache-key comparisons, and PasswordSDKTest calls it once when building its key. All of these need the new name in the same change or the build breaks. I should still search the whole project for any other call site or reflective use of the old name before I finish.

For tests, I will not add new behaviour. The existing suites, switched to `prepareRequest`, should pin down the contract. The query built from setQuery must be readable from the prepared request. Repeated preparation must not duplicate required properties. Equal queries must give equal cache keys and different queries different ones. An application ID alone must still make preparation throw PSDKException, and setConnectionPort must still surface a ConnectionException as the cause.